The game optimize screen's tests still depend on the app-wide event bus: pressing back is expected to broadcast an "open type" of "game". That broadcast is going away, so the suite should no longer expect or listen for it.

Right now `backPostsOpenType` registers an anonymous `@Subscribe` object for `OpenTypeEvent` on `EventBus.getDefault()`. It opens the screen and calls `onBackPressed`. It then asserts that exactly `listOf("game")` arrived and that the activity is finishing. The test exists to pin the broadcast, and the screen is meant to stop sending it. Once that happens the test fails. If `OpenTypeEvent` or the EventBus dependency goes as well, the file probably won't compile at all. The other screen tests are shedding their EventBus use in the same effort (home, mine/VIP, game tab), so this file should follow.

I'll delete the whole test rather than keep only the `isFinishing` half. Its subject was the event, and back finishing the activity is ordinary behaviour. If that finish still matters, it is worth checking whether another test already covers it. The unused imports for `OpenTypeEvent`, `EventBus` and `Subscribe` go too. `assertTrue` stays because other tests in the file may still use it. The remaining tests, such as the one checking that `DURATION_USE_START` survives opening the screen, stay untouched.